In the mobile app, tapping a VOD series in a hub does nothing. The activity receives the series click, with an optional season and episode, and silently drops it. Movies already open a detail screen where the user can start playback, but series have no such screen. Tapping a series should open its detail screen in the content area, on the requested season if one is given, and the back key should leave it. From that screen the user should be able to play an episode, and picking another series from it should open that series the same way.

Right now MobileActivity extends AppCompatActivity and implements onVodSeriesClick as an empty body. A series teaser therefore leads nowhere. Movies are handled differently: VodMovieDetailFragment is shown, and its WatchIntentListener callbacks are wired to the activity so playback can start. Series need the same arrangement. The series detail fragment and its presenter, built on VodSeriesDetailsView with selectSeries and openWatchIntent, talk to their host through a Listener interface. So the activity has to implement VodSeriesDetailFragment.Listener.

I will switch the base class to BaseActivity. The series fragment probably expects a host of that type, and that is where playWatchIntent comes from. I still need to check that BaseActivity is an AppCompatActivity, so that supportFragmentManager and the current drawer setup keep working. onVodSeriesClick replaces R.id.content with VodSeriesDetailFragment.newInstance and adds the transaction to the back stack, the same pattern openPage uses, so back returns to the hub. An empty seasonId string is turned into null, so the fragment falls back to the first season and never asks the repository for a season with an empty id. episodeId passes through unchanged. openWatchIntent hands off to playWatchIntent. onSeriesSelected sends a related series back through onVodSeriesClick with no episode and an empty TrackingObject, since there is no teaser label to carry. onFragmentReady has nothing to do here.

Tests should check several things. A series click puts VodSeriesDetailFragment in R.id.content on the back stack. An empty season id reaches the fragment as null, while a non-empty id is kept. Back returns to the previous screen. A watch intent coming from the fragment reaches playWatchIntent.